Several screens no longer build or navigate correctly because their navigation calls do not match the actions and arguments defined in the navigation graph. In the settings screen, analytics sharing, licenses, terms and conditions, privacy policy and the default config entry all point at direction names that are not generated. Each settings entry should open its intended screen again, with the same arguments as before.

SettingFragment builds these destinations through SettingFragmentDirections using names like toAnalyticsSharingFragment, toLicenseFragment, toTermsAndConditionFragment, toPrivacyPolicyFragment and toConfigFragment. Safe Args derives these method names from the action ids in the navigation graph, so they have to match those ids exactly. The graph's ids are longer names such as actionSettingFragmentToAnalyticPreferencesFragment, actionLicenseFragment, actionReadTermsAndConditionsFragment and actionSettingFragmentToPrivacyPolicyFragment. The config entry really targets a placeholder destination whose arguments are named featureType, configScreen and showBottomBar, not navigationFeatureType, isSetting and showToolbar. Because navigateToDefault passes named arguments, the names must match too, not only the method.

I could rename the ids in the graph XML instead. But the graph is probably shared with other fragments such as LocationDetailsFragment and ActiveReferralsIntermediaryFragment, whose calls need the same realignment, so updating the call sites keeps the graph as the single source of truth. Privacy policy still takes its single boolean positionally, so false carries over unchanged. The comment in navigateToDefault says the toolbar is shown, while the argument is showBottomBar; whether that comment still fits needs a look. A test should check that each FeatureMenu key reaches the expected destination id, and that the config entry receives NavigationFeature.NONE and true for both flags.